Two picture-selection tests each fake the system's refusal of a runtime permission request by hand. Each builds the dispatched activity result with the requested names and denied results, then idles. Because this code is copied, any fix to how a refusal is simulated has to be made twice. I want one shared way for tests to refuse a page's last permission request, so both tests simulate the refusal the same way.

Today SelectPictureTest, after clicking permission_before_setting, reads the shadow's lastRequestedPermission. It calls internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES plus a results array of PERMISSION_DENIED sized to the request. Then it idles. ChoosePicturesTest does nearly the same thing inside its refuse helper, but it hardcodes a single-element denied array and first asserts that only perm was asked for. The two copies have already drifted apart.

I'll move this into the shared test helper file next to dialogClick as an Activity extension. It will deny every requested permission, so the results array is sized from requestedPermissions rather than fixed at one. It will also idle before returning. The extension returns the requested permissions as a list, which lets ChoosePicturesTest keep its assertion that only perm was requested, just after the refusal instead of before. SelectPictureTest can ignore the return value. Both test files then stop importing PackageManager. The helper file gains imports for Activity, Intent and PackageManager. The tests should still pin down the dialog shown after refusal: the "无法使用存储权限" title, and in SelectPictureTest also the settings-path content text.